The merchant change query screen does not build: the view model hands its query parameters to the repository's basic, fee and settle query methods as a map that allows null values, but those methods take a map of non-null values. Querying a merchant by number or name should compile and send the entered text unchanged as mercNum.

Right now queryMerchantInfoByType builds a HashMap<String, Any?>, stores merchantNum.get() under "mercNum", and passes the map to queryMerchantBasicInfo, queryMerchantFeeInfo or queryMerchantSettleInfo depending on queryType. The repository's queryMerchantBasicInfo and queryMerchantFeeInfo take HashMap<String, Any> and call putAll(RequestParams.params) on it before making the request. Because HashMap is invariant, a HashMap<String, Any?> is not accepted where HashMap<String, Any> is expected. I could widen the repository signatures to Any?, but the repository is the shared contract that merges in RequestParams and talks to the API service, so I would rather make the view model match it. I'll change the map and the three private helpers to HashMap<String, Any>.

The one value that can be null is merchantNum.get(), because ObservableField.get() is nullable. I'll assert it with !!. The comment says the field's text is sent unchanged, so I don't want to replace it with a default. Whether merchantNum always holds a value by the time a query runs still needs a look; if it can be null, this call will throw. A test should check that each queryType reaches its matching repository call with mercNum equal to the entered text.